Any test that logs in as root has to wait by hand for the company and branch list to be saved, because the login helper returns as soon as the home screen opens. Login should return only once a root login has finished saving that list, so tests don't race the background save.

Right now rootLoginSavesEveryCompanyAndItsBranches waits on its own until the "iwpc_branch_list" preferences contain "iwpc_branch_id" before it checks anything. It has to, because StubServer.login returns as soon as getNextStartedActivity gives a non-null intent. A root login opens the home screen first and only then saves the company list. The new dashboard tests log in too, so copying that wait into each one would be fragile. The better fix is to make login itself wait.

So the waitUntil in login remembers the started intent once it has one and keeps polling. It returns true only when the login is not root, meaning "root_login" in "iwpc_root_login" is false, or when the branch preferences contain "iwpc_branch_id". Non-root logins behave exactly as before. After that, the test's own wait and its SharedPreferences import are dead code. The test still checks that the root flag is set and that LoadInitialData returns every company.